In ProductInsuranceActivity, the title bar's back button field is called just mIb. The name doesn't say which button it is, while its sibling mTvTitle and the view id ib_title_left do. Rename it so the field clearly names the left title button, with no change in behaviour.

At the moment the activity binds R.id.ib_title_left to an ImageButton field named mIb. In the init code it makes that field visible with View.VISIBLE. The name is too terse to tell a reader which of the activity's views it is. Every other binding follows the id, and the ButterKnife binding message spells out "field 'mIb'". I'll rename the field to mIbTitleLeft so it mirrors ib_title_left and matches the mTv… naming of the other bound views.

It's a pure rename, so the setVisibility call has to follow. The generated ProductInsuranceActivity$$ViewBinder also has to follow, because it assigns target.mIb directly, mentions it in the findRequiredView and castView description strings, and nulls it in unbind. Those have to move to the new name, or compilation breaks. Other references to mIb in the project probably don't exist, but I still need to check. There's no logic to test. A build, plus a quick check that the back button still shows and its onClick still fires, is enough.